SettingApplyCoroutine, which applies a chosen setting for the settings controller, is built as a lambda-style coroutine with an arity of 2. It is only ever driven as a plain continuation step, not invoked as a lambda. It should be a plain continuation so the type reflects how it is used.

SettingApplyCoroutine currently extends SuspendLambda and passes an arity of 2 plus the continuation to its superclass. It also still implements Function2 and keeps the SettingsController and the title string as fields. SuspendLambda is meant for suspend lambdas that get created and invoked through create/invoke. My reading is that this class only holds state for one suspending step, so ContinuationImpl, which takes just the completion continuation, is the closer fit. I keep the Function2 interface for now because callers may still refer to it. Whether that interface is still needed is something I'll check separately.

Switching the base class means the constructor calls super(continuation) without an arity. Any create override or arity-dependent code in the class or its callers needs a look, since ContinuationImpl does not supply those. The related settings classes are moving away from Kotlin function-interface shapes as well. A test should check that applying a setting through the controller still resumes correctly and produces the same result as before.